In the assessment report, each step's header is one long line of text: the step number and title, then its completion ("Complete", "Partial" or "Missing"), its points in brackets, and "· Prompted" when the step was prompted. The result is hard to scan, and a missed step looks the same as a finished one. Each step's status and prompting should stand out at a glance, with icons and the app's success, warning, error and info colours, and points shown out of the step's maximum. This makes weak or missed steps easy to spot when reviewing an attempt.

Today, inside the `items(report.steps)` block of `AssessmentReportScreen`, each `OutlinedCard` starts with a single `Text` in `titleSmall`. That text joins "Step ${number} · ${title}: ", the completion word picked by a `when` over `StepCompletion`, the points in parentheses and an optional " · Prompted". Everything has the same weight and colour. The information is correct, but there is no visual hierarchy, so a reviewer has to read every line to find the partial and missing steps.

I plan to turn the header into a `Row` with vertical centring and 8dp spacing. The title takes `Modifier.weight(1f)` and is followed by status chips and a trailing "${points}/2". The weight lets a long title wrap inside its own space while the chips and score keep their natural width. I am assuming two is the most points a step can score, going by how the score is shown here, but I should confirm that against the scoring code. The `when` over `StepCompletion` stays exhaustive with no else branch, so adding a new completion state will still break the build here rather than fall through silently.

For colours, COMPLETE uses `LocalGulaColors`' success container with a `CheckCircle` icon, and PARTIAL uses the warning container with a `Warning` icon. MISSING also uses `Warning`, but on `MaterialTheme.colorScheme.errorContainer` and `onErrorContainer`, because error is already in the Material scheme. Prompted gets its own info-coloured chip with an `Info` icon placed before the completion chip, since a step can be both prompted and complete. I considered giving MISSING a distinct icon, but keeping one warning icon for "not fully done" and separating the two by colour reads more consistently. I will leave a comment so nobody "fixes" the shared icon. The icon's content description is null because the label text right next to it already carries the meaning.

The chip itself is a small `Chip(style: ChipStyle)` composable: a `Surface` with `shapes.small`, padding of 8dp horizontal and 4dp vertical, a 16dp icon and a `labelMedium` label. `ChipStyle` holds the icon, container and content colours as packed longs, and the text. The call site therefore passes `color.value.toLong()`, and `Chip` rebuilds each colour with `Color(x.toULong())`. This round trip is lossless because it only reinterprets the same 64 bits. It keeps `ChipStyle` a plain value class with no dependency on Compose's inline `Color` type.

Following from that, `ChipStyle`'s `equals`, `hashCode` and `toString` should use ordinary long operations. Equality becomes `==` on the raw longs, the hash folds in `Long.hashCode` for each colour in the same order as before, and `toString` prints the colours in hex. Equality stays bitwise, so two colours that look the same but are encoded differently still compare unequal. That matches the existing comment about raw packed bits. A null icon or text would still throw. New imports are needed for `size`, `Surface`, `Alignment`, `Color`, the three icons and `LocalGulaColors`.

A test should check that `ChipStyle` equality and hash agree for identical fields and differ when any single colour bit changes. It should also check that `toString` prints hex. A UI test should render a report with one step in each completion state, plus a prompted one, and confirm the right labels appear: "Complete", "Partial", "Missing" and "Prompted" for prompted steps only. It should also confirm that the score text reads as points out of 2.